This web-view activity no longer lines up with the shared helpers the other activities use. It calls theme, reachability, URI and intent helpers under names that are out of step with the rest of the app. Its support-library calls use short, unclear names that say nothing about what they do. That makes the screen hard to read and likely breaks the build against the current helpers. The activity should use the same helper names as its sibling activities and readable support-library calls. Its behaviour must stay the same: refresh indicator, location prompt, and handling of tel, sms, mailto, geo, market and web links.

This activity extends MivorioActivity and keeps a static checker of type MivorioActivity.MaterialChecker. In onCreate it resolves parentIndex through ThemeResolver.resolve when the value is still -1. In its link handling it routes URIs through UriUtils.isInternalUri, isWebUri and toDisplayString, IntentHelper.openInternalUri and createSmsIntent, and IntentFactory.prepare. The sibling activities are moving to one vocabulary: a ReachabilityChecker, ThemeResolver.resolveActivityIndex, UriUtils.isMivorioUri, getDisplayName and canLoadInWebView, IntentHelper.openUri, and IntentFactory.buildUri. Html23627 already calls IntentHelper.openUri and UriUtils.getDisplayName, so this file is the one out of step. The fix is to rename the call sites to those names without reshaping any logic.

The second problem is readability. The refresh indicator calls android.support.v4.view.g.b and g.a. The permission check goes through android.support.v4.content.c.checkSelfPermission. The rationale dialog is built with a chain of a(...) and b(...) calls on android.support.v7.app.c.a. I can't tell from those names what each call does. The readable forms are MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Html23007 and Html23627 use those same forms, so I match them.

I'm choosing a mechanical rename over extracting a shared base method for URL handling. The scheme dispatch in shouldOverrideUrlLoading is subtle, and I don't want to move it in this change. Internal URIs are consumed even when opening fails. With useIntentFallback off, sms and smsto go through openSms. The labelled openExternal block and its toast messages depend on whether externalUri stays null. When a URI can load in the WebView, the method returns false so the WebView navigates itself. All of that control flow stays as it is. Only the names of the predicates and builders change, and the request codes passed to buildUri (5432, 5418, 5383) carry over unchanged.

The dialog needs the most care. Once rewritten, the positive button uses android.R.string.ok and the negative uses android.R.string.cancel. Both share clickListener, and the cancel listener still invokes the pending callback with false, false. The old single-letter chain doesn't make its labels obvious, so I take the explicit ok and cancel pairing from the sibling activities. I should check on a device that the rationale still reads right. The permission test stays as it is: it compares both fine and coarse location against 0 with !=, parks the origin and callback, and otherwise answers at once without retaining the decision. The null guards on refreshItem before expanding or collapsing stay too, since the menu may not exist yet.

Other files need the same treatment. Html23007 and Html23627 need it, and Website307098 also changes its ScrollDirection source and IntentHelper.openUrl. The helper classes themselves, MivorioActivity, ThemeResolver, UriUtils, IntentHelper and IntentFactory, probably need a look to confirm the new names exist with matching signatures and return types. That matters most for the boolean from openUri and the Uri from buildUri.

A test should pin down the routing results of shouldOverrideUrlLoading. It should return true for an internal URI even when opening fails. It should return false for a URI the WebView can load, with lastUrl recorded. It should return true for tel, mailto, geo, market and vnd.youtube, and for sms when the fallback is off. For the geolocation prompt, a test should cover two cases. When both permissions are granted, the callback is answered directly. When they are not, the origin is parked and the dialog's cancel path answers false. Finally, the refresh item should expand on showRefreshing and collapse when the page finishes, with nothing thrown while refreshItem is null.